When a user takes a screenshot in the app, nothing happens, so there is no quick way for them to report a problem about what they just captured. Every screen should offer a preview of the new screenshot with a link to feedback. Capture must be watched only while the page is visible, and it should stop cleanly when the page goes away.

Today BasicActivity only calls super in onCreate and holds the loading-dialog state. It has no awareness of screenshots. Since pages probably extend it, putting the behaviour here covers every screen at once instead of wiring each activity by hand. I'm keeping the detection and preview logic in a separate core class, ScreenshotPreviewManager, so the base activity only owns its lifecycle. It is created in onCreate. The capture callback is registered in onStart and unregistered in onStop, which matches when the page is actually visible. onResume and onPause are the other pair I could use, but they would drop the callback whenever a dialog partially covers the page. In onDestroy I call reset to release whatever preview it holds.

Subclasses that override onStart, onStop or onDestroy must still call super, and that needs a check. I should also look at whether DialogActivity and SplashActivity ought to show the preview at all. A test should pin down a few things. A screenshot while the activity is started yields a preview. Nothing fires after onStop. Rotating or recreating the activity neither leaks the callback nor registers it twice.